An Excel workbook model can still return an instance from getInstance after that instance has been removed from its sheet, or after the project has been cleared. Lookups made while reading a workbook then find instances that no longer belong to the model. Removed or cleared instances should no longer be found.

ExcelDatabaseModel keeps lastReturnedInstance, the last hit of getInstance, and checks it before the full scan. Nothing resets that field. clearCurrentProject empties the sheet names, instances and definitions but leaves the field set. No removal path touches it either. So a lookup by the same GUID and definition keeps returning the stale instance from the cache, even though the scan would find nothing. The fix is to set the field to null in clearCurrentProject, and to drop it whenever the cached instance itself is removed.

I prefer to override the general removeInstance(DatabaseInstance) rather than patch only the sheet variant removeInstance(int, DatabaseInstance). That way every removal that reaches the base method clears the cache. I still need to check that the sheet variant actually calls through to it. Clearing the cache only when the removed instance is the cached one keeps the fast path working for other lookups. A test should check three steps: a lookup hits after addInstance, returns null after removeInstance(0, instance), and also returns null after the instance is re-added and clearCurrentProject is called.